The plugin loader takes code from whatever installed app has the expected plugin package name, no matter who signed it. It should only load the plugin when it is signed with the same certificate as this app. Otherwise it should behave as if no plugin is present.

Right now `getPluginContext` calls `createPackageContext` for `PluginConstants.EXTRA_PACKAGE` with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`. The `CONTEXT_IGNORE_SECURITY` flag means the platform does not compare signers. The only null path is the `NameNotFoundException` catch, when the package is missing. I want a signer comparison before that call. `PackageManager.checkSignatures(context.getPackageName(), PluginConstants.EXTRA_PACKAGE)` does this in one call, and I treat anything other than `SIGNATURE_MATCH` as a reason to log and return null. I prefer it over fetching both packages' signature arrays and comparing them by hand, which takes more code and is easier to get wrong.

A missing plugin probably yields a non-match code, so it now returns null before the catch is reached. The result stays null, but the log reads as a mismatch. Callers probably already handle null, though that needs a look. Tests should check three cases:
- a same-signed plugin still returns a context;
- a differently signed one returns null;
- an absent one returns null.